The tribe head-portrait step still builds its image loads with `newRequest()`, which the image-loading helper no longer offers in that form. Both the freshly cropped logo and the saved logo reloaded on resume should again appear in the preview, and the fragment should compile.

Right now CreateEditTribeHeadPortraitFragment loads images in two places, both into `tribeImg`. The first is in the crop result handling, where it loads `result.get(0).getCutPath()` right after marking the logo for re-edit. The second is in the resume path, where it loads `getTribeInfo().getLogo()` if that value is not empty. Both go through `ImageLoader.withContext(getContext()).newRequest()`. The loader's API has moved to a Glide-style `asDrawable()` entry point. The background fragment is getting the same switch, so `newRequest()` probably no longer exists or is on its way out.

My plan is to swap `newRequest()` for `asDrawable()` and leave `withContext(getContext())`, `load(...)` and `into(tribeImg)` exactly as they are, so this stays a minimal API migration. The sibling fragment also changes `withActivity` to `with`. Here, though, only `withContext` is in use, so I keep it. One check is still needed: that `asDrawable().load(String)` takes both the local crop path and the remote logo URL. A quick manual test should confirm the logo shows after cropping, and again after returning from the next step.